The zone accessors on BookGroupNode are named setZoneType2 and getZoneType2. The "2" suffix means nothing, and the field behind them is just zoneType. They should be plain zone-type accessors, so that callers in the shelf adapter, holders, action menu and tests read clearly. Shelf behaviour must not change.

BookGroupNode stores a single zoneType field. Today it is exposed through getZoneType2 and setZoneType2, and the setter also pushes the value into child books and, recursively, into child nodes. The "2" suffix is unclear and misleads readers into looking for a first variant. This adapter calls the getter in two places: the long-press guard, which skips items whose zone type is 2, and the click path, which tracks a stick click when the zone type is 1. I rename the accessors to getZoneType and setZoneType and update every caller rather than leave deprecated aliases. The two names would only drift apart over time.

Every comparison against 0, 1 and 2 must stay exactly as it is. So must the null check on holder.item and the recursive setter body. Besides this adapter, the callers are BookShelfCellHolder, BookShelfItemHolder, BookActionMenu and ShelfZoneMoveTest. The recursive setter call inside BookGroupNode also changes. Other files still need a search for leftover uses. The existing zone test should keep passing with the new getter name.